The cached-movie list reads each file's duration by passing the bare number 9 to the metadata retriever, with only a comment explaining what it means. Readers should see the intent directly in the call, with no change to which files appear in the list.

In CacheMovieFragment, each cached file goes through a MediaMetadataRetriever. The code calls setDataSource with the file's Uri, then extractMetadata(9). A comment above the call explains that 9 is METADATA_KEY_DURATION, measured in milliseconds. If setDataSource or extraction throws a RuntimeException, it is logged under "download" and duration stays null, so the file is probably left out of the list. The problem is only readability. A bare magic number needs a comment to explain it, and the two can drift apart.

I'll pass MediaMetadataRetriever.METADATA_KEY_DURATION instead. It is the same constant value, so behaviour does not change. I'll shorten the comment to keep the facts that still matter: the unit is milliseconds, and files with no duration or that can't be read are excluded. The try/catch and the null handling stay as they are. A test only needs to confirm that a readable video still reports its duration and that an unreadable file is still skipped.